If the user leaves the relay control screen while a USB relay command is still in flight, the result still arrives on the UI thread and is acted on. That can crash or misbehave once the fragment is detached. A result that comes back after the screen is gone should be dropped quietly.

In RelayControlFragment, both relay send paths start a background thread. It does a bulkTransfer out and then a read on App.epIn with a 1000 ms timeout. After that it posts sendActionForResult(done) through activity.runOnUiThread with no check at all. A transfer that times out or completes late can therefore run sendActionForResult after the fragment is removed. Whatever that method touches, probably the context, views or a toast, may then be unavailable.

The simplest fix is to guard the posted runnable with isAdded() and do nothing when it is false. I'm not trying to cancel the thread or the transfer. bulkTransfer blocks and has no clean interrupt, so dropping the result is enough. Other fragments that follow this same pattern, such as RealTimeDataFragment and BasicParamFragment, get the same guard. A test should detach the fragment before the read returns and check that sendActionForResult never runs. Another test should check that the attached case still calls it with the correct done value.